When one SHG's start-up balances are validated, every start-up balance, SHG loan and member loan entry on the device is wiped, including entries that belong to other SHGs and have not been validated or sent yet. That data is lost without warning. Validating one SHG should clear only that SHG's start-up rows and leave other SHGs' pending entries untouched.

In ValidateStartupBalance, once validation succeeds, the code writes the Send and ShgMaster records, sets shgStatus to 1 in ShgList, and then calls deleteAll on StartupBalance, ShgLoans and MemberLoans. Those tables are clearly meant to hold rows for several SHGs, and the existing comment even says they are cleared "for every SHG, not only this one". So a field user who entered start-up data for a second SHG loses it the moment the first one is validated. The fix is to scope each delete to shg_id equal to shgID with deleteByValues. That keeps the order the same, still after the Send and ShgMaster writes, so a failure earlier leaves the startup data in place. I probably need to confirm that all three tables really have a shg_id column under that name.

For the test in StartupJobsTest, just before calling validate I'll insert a StartupBalance row for a different SHG id through MBKDBHelper.insertintoTable, using the MBKTables.StartupBalance column list. Afterward I'll assert that only that other id remains in StartupBalance's shg_id. The existing check that ShgLoans is empty keeps covering the current SHG's own rows.